In the filter homepage list, the row's delete control is held in a field called mDeletePhoto, though it is the delete button and has nothing to do with photos. The misleading name makes the adapter harder to read. It should be renamed as part of the naming cleanup, with no change in behaviour.

The ViewHolder in FilterHomepageAdapter looks up R.id.delete_button and stores it in a private ImageView field named mDeletePhoto. Its only other use is in bind, where a click listener removes the item from mItemTypes, calls onRemoveClicked on mOnItemClickListener and then calls notifyItemRemoved(getAdapterPosition()). The "Photo" in the name is probably a leftover from a similar holder, and it does not match the view id or what the control does. I'm renaming the field to mDeleteButton so it matches the id. Renaming the layout id instead would touch XML and possibly other layouts, for no gain, because the id already says what the view is.

The field is private to the inner ViewHolder, so the declaration, the findViewById assignment and the listener setup are the only places that change. Nothing outside FilterHomepageAdapter can refer to it. I'm doing the same kind of tidying in the other adapters and fragments at the same time. This is a pure rename, so no new test is needed. Any existing check on the delete click should still see the item removed, the listener notified and the row removed from the list.